The service method that builds the list of department-type settings (信息处单位, 12380单位 and 监督单位) hard-codes its strings. These include the module ids it checks in the registered-module map ("500073", "rim", "aizzb"), the department keys ("zzb", "rim", "spv") and the config key "deptType". The shared constants classes already define these values, so the same ids can drift apart between this method and the rest of the system. The method should use the project's shared definitions. Its behaviour must stay exactly the same: the same required flags, the same keys and the same config lookup.

Today the method reads the registered modules from `dataMessengerHolder.getModuleDataMessengers()` and builds three `DeptConfig` entries. The 信息处单位 entry is required when "500073" is present. The 12380单位 entry is required when "rim" is present, and in that case `dbInfo` also gets its note about 12380 backup. The 监督单位 entry is required only when none of "500073", "rim" or "aizzb" is present. After that the method queries `SysConfig` rows with configKey "deptType" and delFlag "0". Every one of these ids and keys is a bare literal. The module ids and department keys are identifiers that other parts of the platform also use, so a typo or a later rename elsewhere would quietly break this method's matching.

My plan is to reference the existing constants instead of adding new ones. For the module ids I use `Const.System.MOUDLE_ID_GANBU` and `Const.System.MOUDLE_ID_RIM`, and for this platform module's own id I use `AizzbPlatformConst.MODULE_ID`. The department keys become `Const.LoginfoConstants.S_DEPT_ZZB`, `S_DEPT_RIM` and `S_DEPT_SUPERVISION`, and the config key becomes `Const.Config.S_CONFIG_DEPT_TYPE`. That means two new imports. I could add private constants local to this class, but that would only move the duplication rather than remove it. The spelling "MOUDLE" in those names is unclear, but it belongs to the existing API, so I use the names as they are.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that `MOUDLE_ID_GANBU` really holds "500073", that `MOUDLE_ID_RIM` holds "rim", and that `AizzbPlatformConst.MODULE_ID` holds "aizzb". I also need to check that `S_DEPT_SUPERVISION` is "spv" and not a longer form, and that `S_CONFIG_DEPT_TYPE` is "deptType". Any mismatch would change which entries are required, would change the keys stored in the config value, or would make the `deptType` lookup miss the row the code expects to exist. A second point is that the "rim" literal serves two different purposes. One is the module id and the other is the department key. They now come from separate constants, so each one has to be checked on its own.

The rest of the method stays as it is: the names, the structure of the require/else branches, the `dbInfo` text, the "0" del flag and the query. The explanatory comment still lists the raw ids "500073", "rim" and "aizzb". I leave it alone because it still describes what those constants mean. No callers need to change, because the output is meant to be identical.

A test should run the method with several module maps and check the `require` flag and `key` of each entry. The cases are: a map with only the 500073 module, a map with only rim (which should also set the 12380 `dbInfo` note), a map with only aizzb, and a map with none of them, where only 监督单位 is required. The test should also check that the `SysConfig` query uses the key "deptType", so that the constant swap is proven to change no behaviour.